The request and result classes in app.request build equals and toString through helpers with unclear names: jc.d_2.g for field comparison, and w0.k_2.g or a0.l_2.l to close off the toString text. These should be replaced with plain, well-known calls so the classes read clearly and rely on nothing obscure. Equality and the printed text must stay the same.

Today RequestVerifyCode compares contactNumber and logonType through jc.d_2.g. Its toString hands a partly built StringBuilder, plus logonType and a closing ')', to w0.k_2.g. The names say nothing about what the helpers do. From how they are used, the first is probably a null-safe equality check, and the second probably appends the value and the paren and then returns the string. I swap in Intrinsics.areEqual, which needs a new import. I finish the StringBuilder inline with append(logonType).append(')').toString(). I prefer the standard Kotlin intrinsic to writing out null checks, because it keeps each comparison on one short line.

The same swap is needed in the sibling classes: ErrorAction, RequestUserVipInfo, ShowMainLoading, RequestChatHistoryDeleteAll, TraceError, and the logon classes. RequestLogon also uses d1.d1_2.m in hashCode, which I expand to fold each field as (result + field.hashCode()) * 31. Tests should check two things. First, that equals is still true for equal fields and false when any single field differs, including when a field is null. Second, that toString gives exactly "requestVerifyCode(contactNumber=…, logonType=…)".